Today the tracking session does not follow the user's consent. When the consent SDK becomes ready, or when the user agrees to or refuses audience measurement, the trackers should drop their session without consent and start a fresh one with it. That keeps measurement in line with the user's choice.

SessionHolder currently fans start, refresh and clear out to every registered Tracker. Nothing in it knows about consent, so it cannot say whether measurement is permitted. The consent listener that reacts to each change needs one question it can ask: is the Didomi SDK ready, and is the audience-measurement purpose ("measure_content_performance", IAB purpose 8) among the globally enabled purposes? I put that check on the holder as qtiAccessAllowed(), with the purpose id as a constant. Then the listener and the tests read the same rule, and the listener does not repeat the string. I also add a `session` accessor next to the existing `tracker` one, so callers can write SessionHolder.session.

There is one edge case: before Didomi is ready, getUserStatus should not be trusted. So isReady() is checked first and its result counts as "not allowed". ConsentModule then calls refreshSession when the check passes and clearSession when it fails. Tests should pin the order "clear" when the SDK becomes ready with no choice yet, then "refresh" on agree-all, then "clear" on disagree-all. They should also check that switching off only the measurement purpose flips qtiAccessAllowed to false.